The dialog's S-blade check compares each PIM's type against the raw integers 33554432 and 33554436. Nobody reading it can tell which module types those are, and the same literals are repeated in several other places. The checks should use the named PIM type values so they are readable and stay consistent if a type code ever changes. Behaviour must not change.

In ReviseCLIPortDialog, sbladePresent is set when slot 1 or slot 2 on unit 1 holds a PIM whose getType() equals 33554432 or 33554436. Nothing else in the code says what those values mean. The update wizard timing code has the same pair, the xSL trunk pairing check has 33554446 and 33554447, and the statistics popup has 33554464, each as a bare literal. I want every one of them replaced by a name from a shared PimConstants class. For this dialog that means I_PIM_TYPE_BPIM and I_PIM_TYPE_GPIM, plus the import. I still need to confirm that those constants hold exactly 33554432 and 33554436.

I prefer a shared constants class over a local helper such as isSblade() in this dialog, because the other files need the same values and a helper here wouldn't cover them. The control flow stays the same: the null guards, pim1 checked before pim2, and the else-if. A test should confirm that BPIM and GPIM types in either slot still set sbladePresent, that other types and null PIMs leave it false, and that each constant matches the literal it replaces.